The home-screen call tests cover the SOS button and incoming calls, but nothing covers the anonymous-call card. When a command centre that has an anonymous URL is located, tapping that card should ask the user how they want to call. Choosing to call from within the app should open an anonymous meeting, which the centre receives as an SOS alert in mode 3. I want a test that pins down this path so it cannot regress silently. The two existing call tests also repeat the same alert-lookup logic, and that duplication should go away.

The SOS-button test and the incoming-call test both need the alert a given centre received. Each one does this inline. It first waits with `until` until `app.sosAlerts` contains an entry whose "centro" equals the centre name, then streams the list a second time with the same filter and takes the first match. A third test needs the same lookup, so repeating two lines of stream code again would only add noise. I'm pulling that pair into a small private helper, `alertTo(centre)`, that waits and then returns the first matching alert. The existing assertions on id360, modo and lat stay as they are and just call the helper instead.

The new test follows the same setup as the SOS test. It builds a centre name that is unique through `app.nextId()` so earlier alerts in `sosAlerts` can't match by accident. It registers the centre for Iztapalapa with `municipality`, simulates the location with `locate`, and waits until the header shows the centre name, which tells us the home screen has resolved the centre. Then it clicks `cvCallAnonymous` and picks `btnFromApp`.

The task says the card only asks for a choice when the centre has an anonymous URL. I'm assuming the `municipality` helper configures one, but I still need to check that. If it doesn't, the chooser never appears and the `btnFromApp` click will fail instead of quietly testing the wrong thing. That failure mode is acceptable. Whether `click` waits for the dialog button to appear is also something to confirm against the `AppJob` helpers.

What the test has to pin down is the mode. The alert must reach the right centre and must carry modo "3". The comparison is against the string "3", matching how the other tests build their expected text from the map values. If `modo` is stored as a number, that assertion would need adjusting, so it's worth checking how the other tests' values come through. I'm deliberately not asserting on lat or id360 here, because anonymous calls probably shouldn't be tied to identity checks in this test.